In the wedding music list, tapping a song that is already selected does not reliably pause it. After selecting a song, the next tap on the same row re-sends the play command instead of pausing, so it takes an extra tap to stop. Also, when the list data changes so a different song sits at the selected position, tapping it is treated as the old song. Taps should follow play, then pause.

Right now the click handler treats a tap as a "new song" only when `selectedPosition != position`. After a new selection it sets `selectedPosition` and `playing = true` but leaves `playMode` alone. The existing comment says that if `playMode` is 1, the next tap on the same row sends command 1 again and moves it to 2, and only the tap after that sends 3. So the user needs one extra tap to pause. The position-only check also misses the case where the data under that position changes, for example after a refresh. I'll widen the condition to also compare `selectedId` with `music.getId()`, and set `playMode = 2` when a song is selected so the next tap sends 3. I still need to confirm that `selectedId` is always non-null before the first click, because `equals` would throw otherwise.

`setPlaying` lets outside code change `playing`, so it also has to keep `playMode` in step. I'll map `true` to 2 and `false` to 1. Otherwise an external stop or start leaves the toggle out of phase. I'll also rewrite the comment to describe the new sequence. A test should check that selecting a row and then tapping it again sends 3 and clears `playing`. It should also check that after `setPlaying(false)` the next tap on that row resumes play. Finally, it should check that a row whose id differs from `selectedId` at the same position counts as a new selection.